In the method of BaseAdActivity that works out the adaptive banner size, the screen density is kept in a variable named as though it held a width in pixels, and the parameter is spelled inconsistently. A reader can mistake the unit maths for a bug. The names should say what each value really is, with the result unchanged.

Right now getAdSize takes a View called adcontainer, reads the display metrics, and puts outMetrics.density into a local named widthPixels. It then divides the container's pixel width, adWidthPixels, by that value to get dp. The maths is correct, because pixels divided by density gives dp, as the 1080 px at 2.625 comment says. But "adWidthPixels / widthPixels" reads like a ratio of two widths, which invites a wrong "fix". I rename the local to density and the parameter to adContainer, in camelCase.

This is a rename inside one method, so behaviour stays the same. The zero-width fallback and the int cast that drops the fraction are left alone. The parameter name is not part of the signature, so callers don't change. The unchanged fallback branch probably assigns to adWidthPixels, which I'm not renaming, but I'll check that nothing else in the body still refers to widthPixels or adcontainer. A test only needs to confirm that the computed width equals the container width divided by density, truncated.